MainActivity uses bare numbers in two places: toast durations are passed as 0 or 1, and payment results in onActivityResult are routed by checking for request codes 2 and 1. Readers can't tell what these numbers mean, and the request codes can drift from the values the bill and facilities payment screens actually use, silently dropping results. The code should name these values so routing and durations read clearly, while behaving exactly as it does today.

Today showToast is called with a literal 0 for error messages and 1 for the SOS-sent confirmation. onActivityResult, on RESULT_OK with non-null data, compares requestCode against 2 to forward the "status" extra to BillFragment.sInstance.paymentResults, and against 1 to forward it to FacilitiesFragment.sInstance. The numbers carry no meaning in the activity, and the request codes are a hidden contract with whoever launches the payment flow. If a fragment ever changes its code, the result falls through and is dropped with no error.

For the toasts I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That needs the android.widget.Toast import, and it assumes showToast passes its second argument straight to Toast as a duration, which I should confirm in BaseActivity. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, behavior doesn't change. For the request codes I'll compare against BillFragment.REQUEST_CODE_PAYMENT_BILL and FacilitiesFragment.REQUEST_CODE_PAYMENT_FACILITES instead of declaring new constants in the activity. That way the fragment that starts the payment owns the value, and both sides can't disagree. I'm leaving the FACILITES spelling alone to match the existing name.

I still need to check that these fragment constants exist, are accessible, equal 2 and 1, are distinct, and are the codes actually used when each payment activity is launched. Otherwise results would be misrouted. The null checks on sInstance stay as they are. A test should check that a RESULT_OK result with each fragment's code reaches the right fragment's paymentResults with the status flag, and that other codes reach neither.